The confirm-trim screen logs the selected trim ID through a logging helper, `yz.e_2`, that has an unclear name, and other screens and utilities use it the same way. We want all of this logging to go through Timber, so that log output is consistent, readable and configured in one place.

Right now `ConfirmTrimFragment` calls `e_2.a.c("Trim selected= ")` and then `e_2.a.e(trimID)` before it wires up the next-button click. The first call probably sets a tag and the second logs the ID at error level, though the helper's name makes that hard to confirm. The view model, the text views, the date utility, the QR parser and other files use the same helper. That is why I am moving all of them together rather than wrapping the old helper.

I will map the calls one to one: `Timber.tag("Trim selected= ")` followed by `Timber.e(trimID)`. This keeps the tag text, the error priority and the placement before the click listener. Timber's tag probably applies only to the next log call on the same thread, so the two calls must stay next to each other. I still need to check that a Timber tree is planted at startup, because otherwise nothing is logged. A test can plant a recording tree and check that one error-priority entry arrives with that tag and the trim ID as its message.